The rich text builder always strips the delimiter characters around highlighted parts. Some screens need the brackets to stay visible, drawn in their own colour, while the text inside keeps its highlight and background. Older screens also call the builder as setBrackets, setMarkers and setBackgroundColor, and those names do not exist yet. The builder should accept those calls and offer an optional delimiter colour. When no delimiter colour is set, the output must stay exactly as it is today, so existing callers are unaffected.

In build, the loop finds an opening delimiter at start and its closing one at end. It appends the text before start in normalColor, then appends substring(start + 1, end) in highlightColor with backgroundColor, and sets pos = end + 1. The delimiter characters are never written to the output, so a caller who wants to see something like "[value]" has no way to get it. The setters are plain aliases that forward to setDelimiters and withBackground. The names the older screens use, such as setBrackets, setMarkers and setBackgroundColor, are missing from that set. Those screens probably reach the builder through thin subclasses like HighlightBuilder.

I'll add a nullable Integer delimiterColor. Null means "drop the delimiters", which keeps today's behaviour without a separate flag. When it is set, I append the open character before the highlighted segment and the close character after it, each in delimiterColor with no background. The background then covers only the inner text.

I considered a boolean that keeps the delimiters and reuses highlightColor. A separate colour costs one field and is more flexible, and the null check carries both meanings at once. The setter follows the existing fluent style, and the missing names become one-line aliases like the others.

There are a few edge cases:
- For an empty pair, both delimiters are still emitted when a colour is set, and nothing is emitted when it is not.
- The unmatched-delimiter path that breaks out of the loop is left alone. It needs a check to confirm that the tail is still appended as before.

Tests should pin down four things:
- Without a delimiter colour, the built text equals today's output.
- With a delimiter colour, the text keeps the brackets.
- The bracket spans carry delimiterColor, and the inner span keeps highlightColor and backgroundColor.
- The new alias setters forward to the same state.